The view binding classes, starting with StandardTitleLayoutBinding's title layout, wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already returns the requested view type. These redundant casts clutter the code and raise warnings. They should be dropped everywhere without changing how views are bound or how errors surface.

Today each field in the bind method is filled by calling ViewBindings.findChildViewById and casting the result to ImageView, TextView, ConstraintLayout and so on. The helper is probably generic, inferring its return type from the assignment target, so the casts add nothing. I am removing them and relying on inference rather than suppressing the warning, because suppression would leave the noise in place. Behaviour should stay the same. With a generic return, the compiler still inserts a cast where the result is assigned, so a view whose id matches but whose class differs should still throw ClassCastException, as the existing comments describe. A null result still leads to break missingId. The id is still reassigned before every lookup, so the error path reports the last id tried. The root cast to ConstraintLayout is a different case and stays.

The same cleanup applies to the other binding classes: TabarTitleLayoutBinding, TitieViewBinding, ActivityCameraBinding, ActivityRemoteBinding and any others that follow the pattern. A test should inflate each layout and check that every field is bound. It should also check that a missing child gives the missing-view error naming that id, and that a child of the wrong type still throws ClassCastException.